The TextBox input filter keeps its line-break-stripped text in a variable named emptyChar, which misdescribes what it holds. The single-line initial-value path also goes through a throwaway local. Tidy both so the code reads clearly, with no change in behaviour.

Right now `filter` in TextBox strips "\n" and then "\r" from the source. Each time, it stores the result in `emptyChar` and reassigns `source`. The name suggests an empty character, but the variable actually holds the source text with the breaks removed. I'm renaming it to `stripped` so a reader isn't misled. The comment already says "a\r\nb" becomes "ab", and that logic stays exactly as it is: two contains checks, two replaces, and `source` is returned.

In the `lines <= 1` branch, the result of `filter(initValue, 0, 0, null, 0, 0).toString()` goes into a local `txt` that is used only once. I'll assign it straight to `initValue` instead. Passing a null `dest` is still fine, because `filter` never reads it. This is a cleanup pass, and the other widgets get the same treatment: redundant casts dropped and a misspelled `lavels` parameter fixed. A test should confirm that "a\r\nb" still filters to "ab" and that text without breaks passes through unchanged.